In the star-table parsing code, the slice holding right ascension in hours is stored in a variable called starName. The name suggests it holds the star's name, which misleads anyone reading or editing the fixed-width column parsing. The variable's name should say that it holds RA.

The parser cuts each fixed-width row in SData into substrings. It takes characters 0-12 for RA in hours, then 14-27 for declination, then the two proper-motion fields, then the last field. The RA piece goes into starName, and that name is later passed to AngleFormat.parseValue and multiplied by 15.0 to get degrees. Every sibling variable is named after the field it holds (decName, psraName, psdacName, prvName). starName is the odd one out, and it reads as if the row carries a star's name in its first column. The column comment shows it does not.

I'll rename it to raName so it matches the pattern of the other names. That means changing the declaration and the one use in the ra computation. The substring bounds and the parsing stay exactly the same, so nothing changes at runtime. Before renaming I should check that nothing else in the method refers to starName. A test isn't really needed. An existing parse check on a sample row should still return the same ra in degrees.